In the CMF transaction list fragment, the blocks that rebuild the CSP and CSF selector spinners give their local adapter variables numbered names such as adapter2 and adapter3. The numbers suggest the adapters are related or ordered, yet each is a standalone local that lives only inside its own branch. That misleads readers and makes the code harder to scan. The same naming should read plainly and consistently wherever a selector's adapter is rebuilt, and behaviour must stay exactly as it is. The same cleanup applies to a numbered local in the sub-CSF home fragment.

Each spot in the fragment that refreshes a selector works the same way. It creates an ArrayAdapter<String> from getActivity() with android.R.layout.simple_spinner_dropdown_item and changeArray(...) over either cspData or csfData. It sets the drop-down resource, hands the adapter to cmftranslist_csp_selector or cmftranslist_csf_selector, calls setPositiveButton("OK"), and hides cmftranslist_process_screen. There are three of these places in the parts I'm touching: the else branch that resets UserId to 0 and clears cspData, the branch that fills csfData from listArray, and the branch that fills cspData. Their locals are called adapter3, adapter2 and adapter2. Nothing reads these names later, so the numbering is noise and probably left over from copy-paste.

The fix is to call each one simply adapter. Each lives in its own block, so reusing the name should not cause a redeclaration conflict. Before renaming I still need to check that no enclosing scope in those methods already declares a variable named adapter. Java would reject a shadowing local there, so the compiler is the real check. I also considered pulling the repeated four-line sequence into a helper that takes the selector and the data list. That would be a larger change that touches control flow in the API callback. This task is about names only, so I'm keeping the edit narrow and leaving any extraction for later.

Edge cases are minimal because the rename changes no behaviour. The adapter is built with the same context, layout and data, attached the same way, and the subsequent setPositiveButton and visibility calls stay untouched. The else branch still clears cspData before building its adapter, so the CSP selector still ends up empty there. I should confirm there are no other numbered adapter locals elsewhere in this file that I'd want to match. I'll leave any I find alone unless they are clearly part of the same pattern.

The same kind of cleanup belongs in SubCSFHomeFrag. There, stopLocService names its Intent service1 while the neighbouring start path uses service. It gets the same rename with identical action and stopService behaviour. No test should change its result. The existing UI flows for the CSP and CSF selectors and for stopping the location service should behave identically, and a successful compile is the main thing to verify.